The token provider's authorization code reads fields on `Status`, `AuthorizationRequest` and `GoogleSignInAccount` through single-letter names such as `request.f`, `request.h`, `status.f`, `Status.n` and `signInAccount.i`. Nobody can tell which scope list, flag, status code or email is meant without opening those classes and counting fields, and the comments repeat the letters. Those classes should expose descriptive field and constant names, and this provider should use them. This is a readability change only: authorization, error reporting and credential building must behave exactly as they do now.

The provider reads a result intent, pulls out a parcelled `Status`, and throws `AuthorizationException` with `Status.n` when the status is missing. When `status.f <= 0`, it pulls out an `AuthResult` and throws with `Status.l` if that is missing. Later it takes apart an `AuthorizationRequest` field by field (`f`, `n`, `m`, `k`, `j`, `g`, `i`, `h`, `o`, `p`) and rebuilds a client request with the caller's package name. `buildCredential` reads the email from `signInAccount.i`. Because of these letters, a reader has to match each one to a constructor position to understand the code, and the comments ("only when request.i is set", "needs request.h") give no help.

The fix is to give those members real names where they are declared, in the other classes, and update every use. I read the names off the constructor argument order, which this code already uses when it rebuilds the request. `f` is requestedScopes, `g` serverClientId, `h` offlineAccess, `i` idTokenRequested, `j` account, `k` hostedDomain, `m` forceCodeForRefreshToken, `n` resourceParameters, `o` optOutIncludingGrantedScopes and `p` sessionContext. On `Status`, `f` is statusCode, `n` is RESULT_CANCELED and `l` is RESULT_INTERNAL_ERROR. On `GoogleSignInAccount`, `i` is email. I could instead add getters and leave the fields alone, but that keeps two names for one thing and leaves the letters visible in the other classes. A straight rename is smaller and leaves nothing behind.

Some local variables here don't match the fields they are read from. `selectedEmail` comes from `hostedDomain`, `refreshRequested` from `forceCodeForRefreshToken`, and the local `forceCodeForRefreshToken` from `optOutIncludingGrantedScopes`. Each local is passed into the same constructor slot it came from, so values keep their positions. With the new field names the mismatches become obvious, and they probably deserve a separate look. I'll keep this change a pure rename so that any behaviour question is reviewed on its own rather than hidden inside it.

The conditions stay exactly as they are. `statusCode <= 0` remains the success test. Client id selection still requires `idTokenRequested` and a non-null `serverClientId`. Offline access still requires `offlineAccess` and a server client id, and the check for "two different server client ids provided" is unchanged. The fallback that assigns `requestedClientId` to `serverClientId` is unchanged too. The email is still trimmed only when both the account and its email are non-null. I also rewrite the two comments to use the new field names, so they no longer point at letters that don't exist.

Outside this file, the declarations in `Status`, `AuthorizationRequest` and `GoogleSignInAccount` must change, and so must every other place that reads these members: parceling code, `CREATOR` implementations, and any other gateways or tests. A project-wide search for each old accessor is needed, since a single-letter name like `.f` or `.i` can easily collide with unrelated fields on other types. The compiler will catch misses on the renamed types, but only if each rename is applied to the declaring class and not done by text replacement.

Tests should pin down behaviour that must not move. A missing status throws with the canceled status. A zero or negative status code with no `authorization_result` throws with the internal error status. A present result produces a credential whose email is the trimmed account email, or null when there is no account or email. For the request path, a test should build a request with distinct values in every field and check that the rebuilt client request carries the same values in the same positions, plus the caller's package name.